The scan-key listener on the code input field in ProductProcessSchedule takes its key code as a parameter named `i`. That makes the check against the hardware scan key (280) hard to read. Give the parameter a descriptive name. Scanning behaviour must stay exactly as it is now.

The `onKey` override on `etCode` receives the key code as `i` and compares `i == 280` in two places. On ACTION_DOWN it moves the selection to the start if the field has text. On ACTION_UP it splits the text on "\n" to keep only the first line. A bare `i` next to a magic number tells the reader nothing. The comment above explains 280, but the parameter name should say it is a key code. Renaming it to `keyCode` matches the name Android's own `View.OnKeyListener` signature uses, and it is a purely local change.

I am also tempted to pull 280 into a named constant. I'm leaving that for now to keep this a pure rename with the existing comment intact. Nothing outside this anonymous listener refers to the parameter, so nothing else needs to change. Behaviour stays identical, so existing scan handling covers it. A test would only need to confirm that a key 280 up event still trims the text to its first line.